The activity that bridges the game to the FL platform SDK is confusing to read. Its static field holding the platform object is named as if it were a user account manager, yet it is used for login, the toolbar, payments and account management alike. The onCreate parameter carries a generic name instead of the usual saved-state name, and login wraps a primitive boolean in an explicit Boolean.valueOf call for no reason. The field and parameter should get names that say what they hold, and the redundant boxing should go, with no change in behaviour. This makes the bridge easier to maintain.

Right now FLActivity keeps one static FlGamePlatform in mUserAccountManager. It is set only in onCreate, and every static entry point goes through it: login, enterAccountManage, the show and hide toolbar helpers, and makePayment. The name undersells what the object does. It handles init, login, the toolbar, account management and payment, so a reader who sees "user account manager" in makePayment or doHideToolBar is misled. I want to rename it mGamePlatform so it matches its type.

While I'm in onCreate I'll rename paramBundle to savedInstanceState, the usual Android name. In login, the call passes Boolean.valueOf(isAuto) to FlLogin. Passing isAuto directly is simpler. If FlLogin takes a Boolean, autoboxing does the same work. If it takes a boolean, the explicit box was only being unboxed again. I'll confirm the parameter type of FlLogin before relying on this. Either way the value reaching the platform stays the same.

This is a pure rename plus that one simplification. The order of calls in onCreate stays the same: construct, FlGamePlatformInit, then the login, account-manager and pay listeners. The comment about calling static entry points before onCreate throwing NullPointerException still holds. So does the ClassCastException note on the cast of getInstance() in the show-toolbar path. I'm not changing either behaviour here. The field is private, so no other class can reference it by name, though I'll still grep the project for mUserAccountManager in case anything reaches it by reflection or string. The companion changes in other files should be checked for consistent naming.

For testing, nothing here has new logic, so the point is that behaviour stays the same. After onCreate, login(true) and login(false) should reach FlLogin with the matching value. enterAccountManage, the toolbar helpers and makePayment should hit the same platform instance that onCreate created and registered the listeners on. A smoke run of login and a payment on a device would confirm the wiring still works.